The score and sound persistence methods in GameScreen2 (saveScores, loadScores, saveSoundSetting, loadSoundSetting) use misleading local names. An output stream is called bais, a DataOutputStream is called dis, caught exceptions are called st2, st3 and st4, which look like record-store handles, and the sound flag is called tempnize. Anyone maintaining the record-store code has to decode these names before trusting it. The names should say what each variable holds. Behaviour, record layout, store names and return values must stay exactly as they are, so existing saved data keeps loading.

The four persistence methods follow the same shape. They serialize into a byte array, then open a RecordStore ("score" or "sound") without creating it and call setRecord on id 1. On failure they close the store and retry with create enabled and addRecord. The load side opens the store, calls getRecord(1), and parses the result with a DataInputStream. The logic is fine. The names are the problem. In the save methods the ByteArrayOutputStream is named bais, as if it were an input stream, and the DataOutputStream is named dis, the same name the load methods correctly give their DataInputStream. Every catch variable is named st2, st3 or st4. That reads like a sibling of the RecordStore local st, which is confusing right where st.closeRecordStore() is called inside a catch block. The byte buffer is temp, and the sound flag integer is tempnize, whose meaning is unclear.

I want a pure rename with no behaviour change. The byte array becomes record, because it is exactly the payload passed to setRecord and addRecord and returned by getRecord. The output streams become baos and dos, the usual pairing. The DataInputStream in the load methods stays dis, since that name is already accurate. The integer becomes soundFlag, which matches the existing comment that it stores 1 for true and 0 for false. Exceptions become e, and the nested ones become e2.

Nested catches need some care. Java does not let an inner catch parameter shadow an enclosing catch parameter in the same method scope, so inside the outer catch (Exception e) the two inner catches cannot also use e. They are sibling try blocks, not nested in each other, so both can reuse e2 without a clash. The catch after the first try in each method is a separate scope, so e is fine there. Locals such as record and baos are declared in the method or try scope and do not collide with the catch parameters.

I am deliberately not restructuring anything else, even though the code invites it. Collapsing the four methods into a shared helper that takes a store name and payload would be cleaner. So would guarding against st being null in the fallback close, since a null st only causes an exception that the empty catch swallows anyway. Either change would touch behaviour or widen the review, and the goal here is readability with zero risk to saved data. The comments about the 64-byte layout and record id 1 stay exactly as written, because the write order, read order and store names do not change.

Nothing else has to change. These locals are private to their methods, and no other code can see them. I should still check the rest of the file for any other method using the same odd naming, so this one stays consistent.

A test should pin down round-tripping. After saveScores, loadScores should restore bestLevel, scores, levels and bonuses for all five slots. saveSoundSetting followed by loadSoundSetting should preserve soundOff both ways. A record holding any value other than 1 should load as soundOff false. A record written before the rename should load unchanged. The create-on-first-save path, where the store does not exist yet, should still return true and write the record that loadScores reads as id 1.